The update-check tests raise the newest version on the shared test server and never put it back. Later test classes then meet a newer version on the server and may show update prompts they did not expect. Each update test should leave the server offering nothing newer than the installed version.

UpdateCheckTest checks AboutActivity against the server's newest version, with version 1 installed. Some of its tests probably set a higher version on `server` so an update is offered. The task says that server is shared by every test class, so whatever the last update test sets stays in place for whichever class runs next. Chat tests are being added on top of AppTestBase, so a leftover newer version could make them flaky depending on run order.

I'll add an `@After` in UpdateCheckTest that calls `server.setNewVersion(1, "v1", false)`. That restores "no newer version" however each test ends. I keep it in this class rather than resetting the server in AppTestBase because the reset belongs to the tests that change that value. A good check would be to run another class after UpdateCheckTest and confirm no update dialog appears. It is also worth confirming that the server's starting state really matches version 1, "v1" and false.